The VIP purchase screen no longer lines up with the rest of the app. It registers its row click handler through an adapter method with an unclear one-letter name. It builds the HTTP client through factory names that differ from the ones the other payment and reading screens use. Its list accessor also hands back an untyped List. I want this screen to build against the same adapter and client APIs as its sibling screens. Tapping a plan and starting a payment should behave exactly as before, over either the certificate-based or the plain client.

Right now VIPActivity creates a VipAdapter over vipList, sets it on the RecyclerView, and attaches a VipItemClickListener through adapter.a(...). It calls loadVipList() last, so the callback finds the adapter ready. The list request and the payment request both rebuild APP.requestHelper on every call. When the "interface" preference equals "1" they use TrustRetrofit.Companion.newSslInstance with the base URL, true, "ssl.bks" and the password. Otherwise they use newInstance with just the base URL. Then they create RequestServices and execute. The static getVipList returns a raw List.

The sibling screens are moving to one vocabulary. RechargeCoinActivity, DetailTwoFragment and SignActivity call TrustRetrofit.Companion.initWithCertificate for the keystore path and init for the plain path, and they register listeners with setOnItemClickListener. This activity's calls are probably stale against that helper, so I'll rename the call sites to match. I'll keep every argument and the per-call rebuild untouched. I'm not adding aliases on TrustRetrofit, because keeping two names for one factory would let the screens drift apart. I'm also leaving out any wider refactor, such as caching the client, to keep the scope small. With the return type set to List<VIPEnetity.ListBean>, callers like VipItemClickListener and the list callback can drop casts. Those callers still need a look to confirm they read elements as that type.

Edge cases: the ternary on the preference must still pick the certificate path only for exactly "1", and an empty or missing value must still fall back to the plain client. The order of adapter setup before loadVipList must not change. A test should check a few things. With "interface" set to "1", the certificate factory is used with "ssl.bks" and the stored base URL; otherwise the plain one is used. A row tap reaches VipItemClickListener. getVipList returns the same instance the adapter was built with.